The app's screens and utilities log through a logging class named Logger2, and that naming is inconsistent with the single logging facade the rest of the codebase is meant to use. Callers across activities, fragments and utility classes should all log through Logger instead, so that log calls share one entry point and look the same. Messages, tags and log levels should stay the same.

GlobalWebViewActivity currently imports unnamed.Logger2. It calls Logger2.e when onActivityResult catches a Throwable while forwarding to GlobalWebViewFragment. It calls Logger2.i with the "HDCachedWebViewManager" tag before it stops loading the cached WebView. The same import shows up in many other screens and utilities, using methods like e, i, error and info. So the fix is a mechanical rename: swap the import for unnamed.Logger and change each call site from Logger2 to Logger. The method names, tags and message strings stay exactly as they are. Keeping the change this narrow means log output should look the same and no wrapper or alias is needed.

The main risk is API mismatch. Logger probably needs e, i, error and info with the same (tag, message) string signatures, and I still need to check that. I also need to check whether Logger2 has callers left elsewhere, including files I haven't opened yet, and whether it can be deleted or kept as a delegate. A compile of all modules is the real test here. I don't expect behaviour tests, except that the caught-exception paths still log the class's simple name and don't throw.